The home screen's auto-advancing image slider misbehaves in two cases. When the backend returns no slides, the slider should simply stay empty and still rather than try to advance. When the slides arrive while the screen is paused, nothing should advance in the background. The slider should start moving only once the screen is resumed, one step three seconds later, so users never return to a slider that has jumped ahead.

The home fragment probably starts its auto-advance as soon as the slider response is parsed, whatever the item count and lifecycle state. With an empty list, stepping to the next page (likely wrapping with a modulo over the count) has nothing to land on and may throw. If the answer comes while the activity is paused, the timer runs unseen. A later resume may also start a second timer, so the first visible step could come early or the pager could skip pages. I want the advance tied to the lifecycle. It should run only while the fragment is resumed and the adapter has items, stop on pause, and restart with a three-second delay on resume. I prefer this to guarding just the empty case inside the step, because that fix would leave the background sliding and the stacked timers in place.

The tests need control over when the answer arrives, which the HeldBackend in the harness gives. One test holds the request, answers "[]", waits for the adapter to be set, then lets several settle passes cover the first three-second advance. It checks the count stays 0. The other pauses the activity before answering with real slides, settles, resumes, and expects exactly page 1. That shows one advance after the resume and none before it. Repeated pause and resume must not stack timers.